On the device maintenance records list, two things go wrong. When loading the next page fails, retrying skips that page, so records go missing. When the reverse-geocode lookup for a record's report coordinate fails or returns no address, the record never gets a usable location label. Failed page loads should be retried correctly, and records whose lookup fails should show "未知站点" instead of a broken or missing location.

In the load-more path, `mModel.currentPage` is probably advanced before the request goes out. In the failure branch the code only calls `mAdapter.loadMoreFail()` and leaves the counter advanced, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` by one in that else branch so a retry requests the same page again. I still need to check where the increment happens, so that this doesn't cause a double decrement or touch the refresh path.

In `onRegeocodeSearched`, the result is read through safe calls whatever the status code in `p1` is. A failed search therefore yields null district, township and street, and those still get assembled into a label. I'll add an early return at the top: when `p1` is not `AMapException.CODE_AMAP_SUCCESS` or `regeocodeAddress` is null, call `handlerAdapterData(task.id, "未知站点")` and return, so every task still gets exactly one label. Tests should cover three cases. A failed second-page load followed by a retry should request page two again. A geocode error code should produce the fallback text. A success code with a null address should also produce the fallback.